The signature commands call page methods with opaque one-letter names such as `n` and `f`, along with `PageService.u().v(...)`. This makes the undo/redo logic for moving, showing and toggling signatures hard to read and review. Those calls should use descriptive method names, and behaviour should stay the same.

In `SignRectCommand`, `performAction` calls `page.n(before)` and `undoAction` calls `page.n(after)`. Each then looks up the `SignPageDelegate` for `OverlayType.SIGNATURE_CONTROL` and, if it is non-null, calls `replaceSignature(page.f(), page)`. The code comment already notes that the rectangle is set before `replaceSignature` runs. So `n` sets the bounds and `f` yields whatever key identifies the signature's page, but nothing in the names says so. I am renaming them to `setBounds` and `getRepresentation`. The order stays as it is, because the comment depends on it.

The same accessor is used in `SignShowCommand` and `SignToggleCommand`, and `PageService.u().v(...)` becomes `getInstance().getPage(...)`. The declarations and every other caller have to change too, so I will search the project for them. `O().a/d` could be cleaned up the same way but is left for now. Tests should check that perform and undo still restore the right bounds and still trigger the delegate refresh.